When the web payment screen opens without any payment data, it closes right away and tries to show an error dialog at the same moment. The user may never see the message, or see it flash over the wrong screen. The error should stay visible until the user acknowledges it, and only then should the screen close.

In the branch where there is no payment data, the code calls finish() first and then UiUtils.showInfoDialog(this, ...) with the "ad_error_occured" string. Because the activity is already finishing, a dialog tied to it probably either fails to appear or gets dismissed along with the activity. It may also leak a window. So the order is the real problem: the close has to wait until the message has been read.

I'll build an AlertDialog directly instead of using the UiUtils helper, since I need a callback on the button and I can't confirm the helper offers one. It still needs a look. The dialog is set non-cancelable so a back press or an outside tap can't dismiss it and leave an empty screen. The positive button uses dbHelper's "ad_ok" label and calls finish(). A test should check that the message is showing while the activity is still alive, and that the activity finishes only after OK is tapped.